Three screen tests (Screen3, luck, Heart_line) each carry their own copy of a test-only subclass. Its only job is to record the banner ad's load-failure messages, because the screens' blocks have no handler for that event. The copies are identical boilerplate. I want these tests to check the banner request against the real screen class, with the capture logic written once and shared.

Right now each test opens a subclass named AdWatch instead of the real screen. AdWatch overrides $define to register AdMob1's AdFailedToLoad for delegation. It also overrides dispatchEvent so that any AdFailedToLoad from AdMob1 is routed into an adFailures list, storing args[1]. The test then asserts that this list equals "No ad service is available". Because the logic lives in a subclass, it is copied per screen and ties each test to a class that differs from what the app actually launches.

I'll add a helper, Views.bannerRequests(Form), that works on any opened screen. It registers the event for delegation, installs a handler under the symbol AdMob1$AdFailedToLoad in the form environment that collects args[1], then calls Initialize again and returns what it collected. I chose a handler in the environment rather than overriding dispatchEvent because it needs no subclass.

One caveat is that Initialize runs a second time. Any side effects of that probably need a look, though the Screen3 test's later AdEnabled and AdLoaded checks should still hold. The tests should still pin exactly one failure message per screen. The unused imports go away.